The view binding classes for screens such as the mini home fragment do not use the standard AndroidX view binding contract. They implement an interface named a_2, expose the root view through a method named b(), and look up child views through b_2.a. These names are unclear, so the bindings are hard to read. Code that expects an ordinary ViewBinding with getRoot() cannot use them. All these binding classes should follow the standard AndroidX view binding API. Binding behaviour must stay the same: the same required views, and the same failure when one of them is missing.

Today BrinoViaFragmentBinding, like the other binding classes, implements a_2 and overrides b() to return its ConstraintLayout rootView. Inside the missingId block, bind looks up each required child (combine, item, price, recycler, refresh, scroll, sell_quantity) through b_2.a(rootView, id). It casts each result and breaks out of the block as soon as one comes back null, so that id still names the missing view. The logic is sound. The trouble is that it is written against an interface and a helper whose names say nothing about their role. Nothing else that expects a normal binding can use these classes.

I am replacing a_2 with androidx.viewbinding.ViewBinding and renaming b() to getRoot(). getRoot() keeps its covariant ConstraintLayout return type and its @Override. I am replacing every b_2.a call with ViewBindings.findChildViewById. I am not adding a local wrapper with friendlier names, because the AndroidX types are what view binding consumers already expect. A wrapper would still leave these bindings outside that contract. In this file I am keeping the explicit casts. findChildViewById is generic, so the casts are probably redundant, but they are harmless. Other bindings such as EmptyRecyclerBinding and MenuFragmentBinding already rely on type inference without casts.

The same conversion has to happen in every class that implements a_2. Every caller of b() on these bindings must move to getRoot(), and I still need to find all of them. The AndroidX viewbinding artifact has to be available to the build, which I need to confirm. I also need to confirm that b_2.a has the same lookup semantics as findChildViewById, so the presence checks do not change. That matters most for views that are only checked and never kept, like guide, bg and the dividers. It also matters for ids taken from com.vivo.push.R. Once nothing references a_2 and b_2, they can probably be removed.

A test should inflate the layout and bind it. It should check that getRoot() returns the same ConstraintLayout and that each field holds the view with the matching id. It should also remove one required child, for example sell_quantity, and assert that bind still fails and reports that id, exactly as it did before.